The serialization and merge code for the Geofence protobuf message copies fields into throwaway locals before testing and using them. The names are confusing: an int and a boolean share the `i`/`i2` pattern, one boolean is called `Parser`, and `i2` is reused as an int in another method. This makes writeTo, getSerializedSize and the merge branch of the visitor hard to read and review. The goal is to read each field directly at the point of use, with the same output bytes, the same computed size and the same merge semantics as today.

Right now writeTo, getSerializedSize and the visitor merge case handle the scalar fields in a roundabout way. myQueuePosition_ is copied into a local `i`. isAlternative_ is copied into `i2` in the two serialization methods and into `Parser` in the merge. gefenceType_ is copied into another `i2` in the merge. Each local is then used both as the default check and as the value written or merged. The behavior is fine. The problem is that the names suggest the wrong types: `i2` is a boolean in one method and an int in another, and `Parser` looks like it refers to the message parser. Anyone checking which field number gets which value has to trace each alias back.

The fix is to drop these locals and refer to `this.myQueuePosition_`, `this.isAlternative_` and `this.gefenceType_` directly. I considered giving the locals better names, but they add nothing. These are plain instance fields, nothing reassigns them between the read and the use, and the string fields next to them are already accessed directly, so inlining matches that style.

The one ordering detail is in the merge. The current code reads the old value of each field into a local before assigning the visitor's result back to the same field. After inlining, `this.myQueuePosition_` appears as arguments to visitInt on the right-hand side of an assignment to that same field. Java evaluates all the arguments before the assignment happens, so the visitor still receives the pre-merge value. The same holds for isAlternative_ and gefenceType_.

The checks stay the same: non-zero for the int fields, truthiness for the boolean, and comparison against GEOFENCE_TYPE_UNKNOWN's number for the enum in the serialization paths. So the default-value omission rules do not change. Field numbers 3, 5 and 6 stay where they are. No other methods or files need to change, since this is purely local to these three methods.

A test should serialize messages with default and non-default values for each of these three fields. It should confirm that the bytes are identical and that getSerializedSize matches the length written. For merges, it should check that fields set on the other message override ours, and that fields left at default in the other message keep our existing values.